In CannonZombi's help-page drawing code, a frame index is written as `01`, with a leading zero. In Java that makes it an octal literal. Here it happens to equal 1, but it reads oddly, invites mistakes if edited, and may draw lint warnings. It should be written as a plain decimal index.

The help rendering draws two frames from gTantraZombie at the same spot, startX+(width>>1) and y. The first is frame 38 and the second is passed as `01`. A leading zero in a Java integer literal means octal. Octal 01 is still 1, so today the code behaves correctly. The risk is maintenance: if someone later changes this to, say, `08` or `010` thinking in decimal, they get a compile error or the wrong frame, 8 instead of 10. Static analysis tools also commonly flag octal literals.

Writing it as `1` keeps exactly the same frame index, so the drawn output cannot change. I considered pulling frame indices into named constants. That would be a wider refactor, and nothing nearby does it for 38 or 23 either, so I'm keeping the fix minimal. It might be worth checking other DrawFrame calls in the class for similar zero-padded literals. No test is really needed beyond confirming the help screen renders as before.